The particle drawing code picks each particle's texture-coordinate offset through a needless branch. Frame 0 gets its own special case even though the per-frame offset rule already lands on the start of the buffer for it. The code should use one uniform rule, so it is easier to read and maintain.

When ParticleEmitter draws a particle, it positions renderData.texCoordBuffer before calling glTexCoordPointer. If p.frameIndex is greater than zero, it seeks to p.frameIndex * 8, because each frame holds 8 floats (four u,v pairs). Otherwise it seeks to 0. For frame 0 the product is already 0, so the branch adds nothing. The comment also carries a note about frame 0 that only makes sense because of that branch.

I'll collapse this into a single position(p.frameIndex * 8) call and keep a shorter comment about the 8-float stride. The rest of the draw path, the pointer setup and glDrawElements, stays as it is. The one behavioural difference is a negative frameIndex: the old code quietly used frame 0, while Buffer.position would now reject it. I still need to check where frameIndex is assigned to confirm it can't go below zero. A test should check that frames 0, 1 and the last frame each map to offset index * 8.